The PDF annotation editing screen no longer builds against the rest of the app. It refers to helpers, caches, holders and view fields under names and packages that do not resolve: the page session holder, the issue image cache, the annotation table, the string helper, and the editor view's current-item fields. On top of that, it takes the project from whatever project is current rather than from the drawing being annotated, so the remembered "last issue" key and the report reuse check can disagree. The screen should compile again and tie everything to the drawing's own project.

The activity keeps its per-page state in a singleton that it reaches through `IncludedLayouts.getInstance()`. It reads `pdfDrawings` and `annotationLists` by `pageIndex`, asks `getPageCount()` for the next and previous buttons, and checks `isPdfAvailable(drawingId)` before loading. The issue header uses an LRU cache typed as `v1_2`, with an unclear single-letter `b(...)` lookup. Saving goes through `AnnotationTableHolder.table.update(...)` when `isDirty()` is true. None of these names match what the rest of the code base now provides. The session holder is `DrawingEditSession`, with `drawings`, `results` and `isDrawingValid`. The cache is `app.ui.list.BitmapLruCache` with `get`. Annotations report `isModified()` and are written with `updateAnnotation`. The change is mostly a rename pass. The page-index logic, the `size() <= pageIndex` null guard and the button visibility rules stay exactly as they are.

Other call sites have to follow the same APIs. On the editor view, `currentItem` becomes `currentDrawItem`, and `editCallbacks.getAnnotationList()` becomes `imageMargeListener.getItems()`. This matters in the delete path for new drawings and in the colour picker. `ConstantsHolder.helper.findProject` becomes `getProject`. `MediaTypes.dataTypes.findReport` becomes `getReport`. The owner name comes from `findUser(...).getFullName()`. `StringAppender` and `AnnotationTableHolder` move under the `app.` packages. The sibling `ImageEditActivity` is probably being moved to the same names, since it shares the cache type, `getReport`, `getProjectName` and `findUser(...).getFullName()`. I keep the two screens consistent.

The part that needs actual thought is the project. In onCreate, `projectId` comes from `RoleHolder.dao.getCurrentProject()`. In the save path, `currentProjectId` comes from the drawing, and the comment there says so explicitly. Yet `extraKey` for the last-screen preference is still built from the current project. If a user opens a drawing from another project, the remembered issue id is looked up under one project. The `projectOfPreviousIssue.pkId.equals(currentProjectId)` check then compares it against another. I can think of two ways to make them agree: use the current project everywhere, or use the drawing's project everywhere. The comment already states the intent, so I follow it. `extraKey` is built from `currentProjectId`. `projectId` in onCreate comes from `((PDFDrawing) DrawingEditSession.getInstance().drawings.get(0)).projectPkId`. The drawing lookup on `SharedHolder2.instance` becomes `getDrawing(mainDrawingId)`.

For the header description, the folder-path helper gives way to `ConstantsHolder.helper.getProjectName(issue.comment)`. Elsewhere the same code treats `issue.comment` as the project id, since it is passed to `getProject`. So showing the project name plus "/" plus the report name, when a report exists, fits that use.

Edge cases follow. Reading `drawings.get(0)` assumes the session holds at least one drawing. onCreate already indexes `drawings` at `pageIndex`, which starts at 0, so this adds no new assumption, but an empty session would still throw. The cast to `PDFDrawing` has the same exposure as the existing one. `finish()` after a failed `isDrawingValid` check still lets the rest of onCreate run, as the comment notes. I leave that as it is. If `getDrawing` returns null, the save path fails just as the old lookup would have. Whether that can happen still needs a look.

A test should cover several things. Page navigation with three pages should show and hide the next button at the same boundaries as today. The project id and the last-screen preference key should both come from the drawing's project even when a different project is current. A previous issue's report should be reused only when that issue's project matches the drawing's project. A modified existing annotation should be written through `updateAnnotation`, and an unmodified one should not. Deleting the selected item on a new drawing should remove it from the editor's item list and clear `currentDrawItem`.